The Javadoc comments on the tests in ActivityMarketInfoTest begin with internal labels such as "J19:", "J20:" and "J21:". These labels mean nothing to a reader of the code. The comments should say only what each test checks, so the test suite reads clearly on its own.

Three tests in ActivityMarketInfoTest carry a short prefix in their Javadoc: J19 on marketInfoShowsTheMarketAndLeadsOn, J20 on industryInfoShowsTheRegistration and J21 on listVideoHasOnePlayerPerUrl. The prefix points at a numbering scheme the code never explains, so it adds noise. The rest of each sentence already says what the test pins down: the market details, the first video, the structure image, navigation, the registration dialog, and one player per URL. I remove the label and capitalise the first word so each comment still reads as a proper sentence. I keep the wording otherwise and do not rename the tests, because the method names already match their descriptions.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test classes in the project probably use the same labels and still need a look, so the whole suite ends up consistent.